The delayed launch in mainDelayedLaunch depends on opaque helpers: s_2.q for the 5-second wait and s0_2.f as the callback passed to FlowUpdater. Nobody can tell what they do. The function should read clearly while keeping the same timing and dialog behaviour.

Right now mainDelayedLaunch waits 5000 ms through s_2.q. It then checks activity.dialogShown and sets it before showing, so later calls skip the dialog. It hands FlowUpdater the configuration, s0_2.f and the int 1. The names s_2.q and s0_2.f say nothing about what they do. The wait is only a suspend delay, so I'll call kotlinx.coroutines.delay(5000L) directly. That keeps the same duration and keeps the function suspend.

For the FlowUpdater argument, the project now has a readable one-argument interface, functions.Action1, which extends OneArgFunction. I'll pass an inline object implementing Action1 whose invoke ignores its argument and returns Unit. That assumes s0_2.f was a no-op callback, and I still need to confirm that before dropping the import. I also need to check that FlowUpdater's parameter accepts an Action1.

The dialogShown guard stays where it is. A test should pin down three things: nothing is shown before the delay, the dialog shows once after it, and a second call does not show it again.